The paint-tint rendering code casts render states to FabricRenderState before reading or writing attached data, and casts the renderer to RenderLayerParent when building the layer. These casts add noise and unchecked warnings. Clean the code up without changing how entity paint colours render.

Right now the LivingEntityRendererMixin hook runs at TAIL of state extraction and casts the LivingEntityRenderState to FabricRenderState so it can call setData with PaintTintLayer.ENTITY_COLORS_KEY and the entity's ENTITY_COLORS attachment. PaintTintLayer casts the same way to call getData in submit. Its constructor also casts the LivingEntityRenderer to RenderLayerParent<S, M>. With the Fabric API and mappings in use, the render state probably already exposes setData and getData through an injected interface. The renderer is probably already typed as a RenderLayerParent. If both hold, the casts are redundant and the cleanest fix is to call the methods directly.

I will drop the casts and the imports that only they needed, FabricRenderState in both the mixin and the layer and RenderLayerParent in the layer. RenderStateDataKey stays. Behaviour should not change. A null attachment still gets stored and read back as null, and the layer still returns early when colours are null or empty. A good check is that the project compiles with no unchecked warnings and that painted entities still show their tint.